The paged presenters no longer match the shared paging base class's method names, so the channel list presenter (and others such as the video presenter) call entry points that are out of step with the base class. Update the call sites so channel loading, refreshing and typed result handling keep working with unchanged behaviour.

Today `loadChannels` registers a `PageCallback` whose `onRequest` rereads the cached location for every page. `refreshChannels` registers a `PageChangeListener`. The event handler passes type-30 results to `dispatchTypedEvent`, but only when `socialFeedView` is non-null and `event.requestId` matches `request.id`. The paging base class's entry points are probably being renamed, so each call must move to its new name: `refresh`, `markNoMore` and `handleTypedListResult`. `VideoPresenterImpl` moves from `handleResult` to `handleTypedResult` in the same way. I could keep the old names as aliases in the base class instead, but that leaves two names for one operation. Updating every caller keeps a single vocabulary.

The callback bodies, the per-page location read and the guard condition stay as they are. `markNoMore` taking a page-change listener reads oddly, so I need to check what it does before relying on it. Tests should check that `loadChannels` still reaches `onRequest`, that a matching type-30 event reaches `showRecords` with the cache flag, and that a mismatched `requestId` is ignored.